The image editor's text colour picker is tied to an in-project colour-select interface and an old dialog type that the editor is moving away from. The editor should use the flask colour picker library's dialog, and a colour confirmed with OK should still be applied to the text.

Today ColorPickCallback implements colorpicker.ColorSelectListener. Its onColorSelected(DialogInterface, int, Integer[]) starts from the paint of owner.ownerActivity.textView, and it holds an EditImageActivity.TextColorDialog as owner. EditImageActivity now extends AppCompatActivity and imports ColorPickerDialogBuilder and ColorPickerView from com.flask.colorpicker. Builder-made pickers report the OK press through ColorPickerClickListener.onClick. That method takes the same three parameters, so the callback only needs a different interface and method name. I keep the body as it is. I could wrap the old interface in an adapter, but that adds a layer for no gain.

The owner type becomes EditImageActivity.TextDialog. The same rename has to reach every class built from that dialog: EmptyClickListener, NoOpIntCallback (now an OnColorSelectedListener) and the new background-colour, text-colour-wheel and text-sticker helpers. A test should check that OK applies the chosen colour to the text view's paint and that Cancel or a live wheel pick changes nothing.